The documentation of the video player helper in UtilsKt promises that the video plays over the screen and that the progress callback hears the played second. Neither happens. Readers should learn from the comments what the player really does, so no one counts on playback or progress updates.

Today the comment on YoutubePlayer says it puts the video of mediaId over the screen while isShown, and that onProgress would hear the played second. The body does less. It shows the video's id, and its close icon calls onClose. No video plays, so onProgress never fires. The object's comment also lists "the video player" as if it were a full helper. Anyone wiring a progress handler or expecting playback is misled. I want to fix the description, not the behaviour. Adding real playback would be a much larger change and is out of scope, so I am changing only the comments.

I am rewriting the function's comment to say plainly that it shows the id, that onClose works, and that onProgress hears nothing. I am also adding a sentence to the object's comment saying that no real video player is hosted. The signature and behaviour stay as they are, so no other file needs to change. Callers that pass an onProgress handler probably deserve a look, in case any of them depend on it being called. If there is a test, it should pin down that the id text appears while isShown, that pressing close calls onClose, and that onProgress is never invoked.